The older Java views need a few small shared helpers in AppUtils. They need to ignore a rapid second tap so one action doesn't fire twice, and to report errors through the app's logger. They also need to check whether the app may draw over other apps.

Today AppUtils only unwraps ContextWrappers to test whether the owning Activity is finishing or destroyed. The older views probably repeat click-guard, logging and overlay-permission checks themselves, or expect AppUtils to have them. Logging is moving to jp.gr.java_conf.gibsonnishi.logger.Logger; InformationView already switches to Logger.w and Logger.e. So reportError should forward straight to Logger.e rather than use the old util Logger.

For canClick I keep a static lastClick timestamp. I use SystemClock.elapsedRealtime so changes to the wall clock don't matter. A call less than 500 ms after the last allowed click returns false and leaves the timestamp alone, so only accepted clicks reset the window. The state is global across views, which is intended for debouncing. canDrawOverlays wraps Settings.canDrawOverlays, which probably needs API 23 or higher; the min SDK still needs a look.

A test should pin down three things. Two calls under 500 ms apart give true then false, and a call at 500 ms or later gives true again. A rejected call does not extend the window.